When someone who already bought the full version opens the app, the main screen never asks the store about that purchase. After a reinstall, on a new device, or after local data is cleared, the app stays limited even though the purchase exists. On launch, the main screen should ask the store about an earlier full-version purchase and unlock the full version.

Right now the main screen only does presentation work when it starts, such as hiding the cloud views. Purchase state is probably only updated on the purchase flow's own screen. That leaves a user with a valid store purchase, but no local record, stuck on the limited version. I'll guard the new work with `CheckDeveloperPayloadFileExistence()`, so the store is contacted only when the local record is missing. If setup succeeds, I'll query inventory for "full_version" and let `mGotInventoryListener` handle the result, as the purchase screen already does, rather than writing a second handler. Setup failure goes through `BillingUtils.complain`. I still need to confirm that `mHelper`, `TAG` and that listener exist on `MainActivity`; if they don't, I'll add them.

The activity can be torn down before setup completes. So the setup callback bails out if `mHelper` is null, and a new `onDestroy` disposes the helper and clears the field. The inventory call needs `Arrays`. The test records a purchase, opens `MainActivity` with no local record, and checks that `Utils.GetIsFullVersion()` is true and that ".wikids_animals" exists.